The delivery quote call in the delivery API cannot express what the rider app needs when pricing a delivery. It takes a loose list of untyped locations, a region code, a return flag and a car type. The quote flow, though, has to send structured per-stop delivery details together with an optional ride coupon code, an auto-apply preference and the chosen payment method, so that the returned prices reflect discounts and payment.

The API should accept exactly those inputs. Fare estimation should take integer location identifiers. Callers of the tag lookup should be able to omit the tag list.

Today `getDeliveryQuote` in `DeliveryApi` takes `locations: List<Any>`, `regionCode`, a nullable `isReturn` and `carType`, and returns `List<RideProductPriceModel>`. The `List<Any>` means nothing stops a caller from passing the wrong shape. The signature also has no place for a coupon, auto-apply or payment method. The use cases that fetch quotes for available ride products already hold `deliveryInfos`, `rideCouponCode`, `allowAutoApply` and `paymentItemUuid` in their parameters and need to forward them. So I am replacing the parameters with a typed `List<DeliveryEstimationPrice>` plus nullable `rideCouponCode: String?`, `allowAutoApply: Boolean?` and `paymentMethodId: String?`.

I considered keeping the old parameters and adding the new ones alongside. I'm not doing that, because region, return and car type are probably carried inside each delivery info entry, and duplicating them invites mismatches. The return type stays the same, so the filtering by `rideProduct.id` in `RideProductsByPriceUseCase` keeps working. The doc comment above still talks about `isReturn`, which will no longer fit and needs a look. While I'm in this interface, `estimateDeliveryFare` should take `List<Int>` instead of `List<String>`. `getDeliveryTag` should default `tags` to `emptyList()` so callers that only need the region can drop the argument.

Every implementation of `DeliveryApi` and any fakes used in tests have to adopt the new signatures. Callers passing string locations to fare estimation must convert them. A test should pin down that the coupon code, auto-apply flag and payment id reach `getDeliveryQuote` unchanged, including when each is null. It should also check that a quote failure logs `trackDeliveryProductSearch` with false and surfaces the "Failed to get estimationPriceAndOptionForRideCreator" error.